Each alert that the logger consumer records leaks memory. It parses a copy of the alert's fault element into a new document so it can log it, but that copy is never freed. Over a long-running process these copies pile up. The parsed copy should be released once it has been logged, whether or not logging succeeds.

Right now the code serializes `faultElt` with `Node.writeToString` and parses the result into a fresh `Document`. It then assigns the parsed node back to `faultElt` and passes it to `s_alertLogger.log`. Nothing ever deletes that parsed node, so every logged alert leaves a native node tree behind. Overwriting `faultElt` also hides the original handle, and that makes the ownership unclear. I can't free `faultElt` itself, because it belongs to the alert.

I'll hold the copy in its own local, initialized to 0, and call `Node.delete` on it in a `finally` block, but only when it is non-zero. That covers three cases. On success the copy is freed. If parsing throws, nothing was allocated and the code falls back to logging node 0 as it does now. If the log call throws after parsing, the copy is still freed. The `finally` block is also better than deleting right after the log call, which would leak whenever the logger throws. A test should check that the original element is left untouched and that repeated logging does not grow the node count.